When the name-on-cake image is cropped down to its non-transparent content, the saved or shared picture loses its last column and last row of pixels. The cropped image should keep every non-transparent pixel, including the rightmost and bottom edges.

The trimming code in NameOnCakeSecondActivity scans the pixel array from the right and from the bottom. It stops at the first non-zero pixel and stores that index in `right` or `bottom`. The crop width and height are then computed as right - left and bottom - top. That treats the bounds as exclusive, but the stored values are the indices of the last opaque column and row. So the crop is one pixel short in each direction and the final column and row are dropped.

I'll make the bounds exclusive by storing x + 1 and y + 1. I'll also reword the comment to say the values are one past the last opaque column and row. I prefer this to adding 1 where the width and height are computed, because it keeps the half-open convention consistent with how `left` and `top` are probably used.

One edge case needs a check: an opaque pixel at the very edge of the source. Its bound then equals source.width or source.height, which is still a valid width for a crop starting at `left`.

A test should draw a small known opaque region on a transparent bitmap and assert that the cropped size matches that region exactly, with the edge pixels kept.